The generated class RegisterAgentCommandImpl implements an interface named AgentRegistration, so the class and the type it builds don't share a name. The same mismatch runs through the message set: WorkerJobRequest, EmptyCommand and FileSyncStatus don't describe what they do. The message types should read consistently as commands and status messages, with the Impl class matching its interface name.

Right now RegisterAgentCommandImpl implements AgentRegistration. Its two static of factories return AgentRegistration, and AgentRegistration.create delegates to them. The TYPE constant on the interface is declared as Class<? extends AgentRegistration> and points at RegisterAgentCommandImpl. So the implementation already has the name I want and the interface is the one that's off. I'm renaming the interface to RegisterAgentCommand rather than renaming the Impl class. The TYPE comment says TYPE and create() must change together, and keeping the Impl name leaves that pairing and the Kryo tagged fields alone. The serialized layout shouldn't change, since the tags 1 and 2 on the fields stay the same.

In this file the implements clause and both of factories switch to RegisterAgentCommand. The interface is renamed along with its TYPE and create signatures. Callers have to move too: AgentSession's registration send and its instanceof dispatch, which also switches to StartWorkerCommand and StopWorkerCommand, plus comments that mention the old names. ProtocolFactoryTest should keep proving that every broker-channel message round-trips with its channel header under each ProtocolVersion, now using the new names, including the null-poolId registration.